Several activities build short strings, like toast error messages, the Play Store share link and log lines, with chains of StringBuffer appends, some of them deeply nested. This is hard to read and review. I want plain, readable string building there, with exactly the same text produced as today.

In livefood, two places build text through new StringBuffer().append(...).toString(). One is the onError toast, which shows "Error: " followed by error.getErrorMessage(). The other is the share branch, which builds uriString from the Play Store details prefix plus getPackageName(). The StringBuffer adds nothing here. It is a local, throwaway buffer, and its synchronization is pointless. The code should use ordinary + concatenation, which gives the same string. I prefer that to swapping in StringBuilder, which would keep the same noise. String.format would be heavier and changes nothing in the output.

Everything else in the share intent stays as it is: the ACTION_SEND intent, setType, the EXTRA_TEXT put and the later setPackage logic. The same cleanup belongs in foodviewer and splash. foodviewer's nested head markup needs the most care, because it must keep its odd tag order. A check should confirm that the toast text and the share link are byte-for-byte identical to before, including when getErrorMessage returns null, which prints "null" either way.